The password lock type is not usable end to end. A user who picks "password" instead of the pattern while setting up the lock should be asked to type a password, asked again to confirm it, told when the two don't match, and then have it saved as the active lock. When a locked app opens, the password screen should refuse a wrong password, showing the error and the forgot-password link, and let the saved one through to the app. Both flows need tests so they keep working. The existing lock tests also need to start from a clean lock-screen state.

The password screen's fragment already has the state a submit flow needs: pinInput, pendingFlag, fingerprintEnabled, isUpdatePass, isLocked and isBlocked. Its handleEvent companion already routes "lockEnabled", "lockUpdated" and "pinConfirmed". What is missing is the behaviour behind the confirm button, the change-lock-type link and the eye button. The plan is to give each its own small listener that holds the fragment. The submit logic should mirror the PIN screen. With no password saved, or while changing the type, the first entry is stored and the label becomes confirm_password. A matching second entry is saved and persisted before handleEvent fires. A mismatch clears pendingFlag, shakes the screen and shows password_not_matched. Otherwise a wrong password shows incorrect_password and reveals tvForgotPassword, but only outside the update flow. The right one sets isBlocked and sends "pinConfirmed".

Because the listeners are separate classes, they reach into the fragment directly. So I make binding and isBlocked plain fields and expose handleEvent and handleBackPressed as static functions. The fragment's base class changes as well. Whether anything else relied on the old base still needs a look.

In the tests, startLock builds a fresh LockActivity, and the service test starts AppService. LockActivity probably keeps a static lockShowing flag, likely a guard against opening a second lock screen. In Robolectric that companion state survives from one test to the next. A test that runs after another one has shown the lock could then see no lock screen at all, or the wrong one. So I reset it to false next to the existing lastClickTime reset in startLock, and again before the service test starts its command. This matches the "new process" comment already there.

The first test should pin the setup path. It sets oneTimeEmail so the flow doesn't detour, opens the lock from the app, and taps tvChangePassType. It then picks the password type and checks that the destination is passFragment with set_pass_to_continue. Next it submits "tulip" and expects confirm_password. Then "tulips" should produce password_not_matched. After a mismatch the flow starts over, so "tulip" has to be entered twice more before the screen lands on selectAppsFragment. The prefs should then hold lockActivated "passLock" and passCode "tulip". The submit helper idles 1500 ms after typing before clicking. The button is enabled only from four characters, so the helper gives the length watcher time before the click.

The second test covers the service path. It sets the lock up as "passLock" with "tulip" and marks "com.example.chat" as the locked package. It should then see enter_pass_to_continue. "rose" must give incorrect_password, make the forgot link visible, and leave the activity open. "tulip" must finish the activity and record "com.example.chat" as the unlocked package name. The update-password branch is left for a later test.